Every request method in HttpManager builds its request chain, stores the resulting Observable in a local variable typed with the full result class, and then returns that variable on the next line. The local adds noise, repeats the result type a third time per method, and makes the file longer and harder to scan. I want each method to return the chained request directly. Parameters, base URLs, result types and the anonymous CallClazzProxy subclasses must stay exactly as they are. It is a readability cleanup only, and no caller should see any difference.

Today each method in HttpManager follows one pattern. It fills a CommonHttpParams (or a plain HttpParams), creates a PostRequest from EasyHttp.post with a UrlManager value, chains baseUrl (either REQUEST_SERVER_URL() or REQUEST_PASSPORT_URL()), params and execute, and assigns the result to a local Observable<T> named observable. The next statement returns it. Nothing else touches the local. It is a redundant temporary that repeats a type already spelled out in the method's return type and again inside the CallClazzProxy generics.

The fix is to turn each assignment into a return of the same chain and drop the trailing return statement. I considered going further and pulling the repeated baseUrl/params/execute tail into a shared generic helper, since the file clearly invites it. But the comment at the top says the trailing {} makes an anonymous subclass of CallClazzProxy so its generic arguments survive erasure at runtime, and it says every method repeats this form. A generic helper taking Class<T> would have to create the proxy with a type variable, and the captured type would then be T rather than the concrete bean. That could quietly break parsing. So each method keeps its own literal new CallClazzProxy<BaseResultBean<X>, X>(X.class) {}, and I only remove the local.

I need to check that the return type still lines up once the local's declared type is gone. PostRequest is used as a raw type here, so execute's result is probably inferred leniently. Previously the assignment to Observable<X> accepted whatever execute returned, possibly with an unchecked conversion. Returning it directly against a method declared as Observable<X> is the same assignment context, so the compiler should treat it the same way, including any unchecked warning. I'll still confirm it compiles cleanly for every method, including the ones whose CallClazzProxy constructor argument wraps onto a second line (getUserBookmarkList, buyBooklist, getReadRecordList, activityIndex, activityInfo). Those keep the wrap as is.

The base URL choice per method must not drift. Register, getVerifyCode, checkCode, login, resetPassword, updateUserInfo and editPassword use REQUEST_PASSPORT_URL(). The rest, initializeUser included, use REQUEST_SERVER_URL(). The parameter-building code above each chain stays untouched: the conditional uid puts, the auto flag mapping to "1" or "2", openid being sent only when non-empty, and the avatar branch in updateUserInfo. So the request contents are identical.

Nothing outside this class needs to change. Method signatures and return types stay the same, so callers subscribing to these Observables are unaffected. The Observable import is still used by the return types. The surrounding comments about field encoding stay where they are.

For testing, a useful check is one that enqueues a request through a mocked HTTP layer for a representative method from each base URL group. It should assert the resolved URL, the posted form fields and that the emitted value is the concrete bean type, such as BookShelfResultBean or UserInfoBean, and not a raw map. That last assertion pins down that the anonymous subclass still carries the generic arguments. A compile of the whole module plus a quick run of existing presenter tests that call these methods should cover the rest.